In the month picker grid, month cells sometimes stay grey when they should not. After scrolling, or after switching to another year, months that are selectable can keep the greyed look meant for future months. Each cell should show its correct color for the year and month it displays.

MonthAdapter.getView reuses convertView through a ViewHolder. For the current year (year==nowyear) it greys the monthtab and unit text of months after the current one. The part of getView that recolors is only partly visible here. It probably sets the grey color only in that branch and never puts it back. A recycled view that was once greyed then keeps that color when it is bound to an earlier month or to a past year. That is the classic recycling bug.

I want to capture each TextView's original ColorStateList once, when the holder is created, and reapply it at the start of every bind, before the year check runs. I prefer this to hardcoding a "normal" color in an else branch, because it keeps whatever the layout defines, including state colors, and it needs no second color constant. A test should bind a greyed position, reuse that view for an earlier month or another year, and check that the text color returns to the layout default.